The shared callback classes used by the sound screens no longer line up with the code they call. The single-action class, for example, forwards its "saved language" and "is anything playing" cases to helpers that do not exist on the sound card or sounds screen, so the project does not build. I want those shared callbacks to point at real, working code again, with the sounds screen using them for its defaults and for the remembered language. Nothing the user sees should change: the screen keeps the same language, and the default callbacks still do nothing visible.

Today `SoundsScreen` uses plain empty lambdas as the defaults for `onBackgroundSelectionChange`, `onSoundCardsColumnsCountChange` and `onPresetSelected`. It remembers the language with an inline block that calls `LanguageManager.getSavedLanguage(context)`. Meanwhile the Java `SingleContentAction` class, which switches on a `kind`, is being repointed. Kind 1 goes straight to `LanguageManager.INSTANCE.getSavedLanguage` on the context. The default kind calls a static on `SoundsScreenKt`, passing a `SnapshotStateMap`. So this file has to provide that static: a public top-level function, not private, because Java reaches it through the file class. I'm adding `hasPlayingSound`, which takes the playing-state map and reports whether any value is true. That needs the `SnapshotStateMap` import.

With kind 1 now doing exactly what the inline `remember` block does, I can use `SingleContentAction(context, 1)` as the remember calculation. It is still a key-less `remember`, so the language is read once per composition, as before. For the three defaults I'm switching to `ValueMapper` with ids 19, 20 and 21, in line with how `FloatingPlayButtonNew` now takes its `onCollapsedChange` default. I still need to check that those ids in `ValueMapper` accept the argument types given here without a cast failure and act as no-ops. If any of them does something, a caller that relies on the default would change behaviour.

Edge cases for the new helper: an empty map gives false, and a map with only false values gives false. Tests should cover those plus one true entry. They should also check that `SingleContentAction` kind 1 returns the same language as `getSavedLanguage`, and that invoking each default callback on `SoundsScreen` neither throws nor changes state.